In PolicyRobotActivity's onWindowInsets handler, the locals holding the keyboard and system bar insets are named insets1 and insets2. Those names don't say which is which, so the bottom-padding calculation is hard to read and easy to get backwards. Give them descriptive names without changing behaviour.

Right now onWindowInsets calls super, then reads the IME insets into insets1 and the system bar insets into insets2. It sets rootLayout's bottom padding to the IME bottom minus the bar bottom, floored at zero with Math.max, and then calls scheduleScroll. The logic is correct. The numbered names just hide that the subtraction removes the navigation bar height already covered by the keyboard inset, which makes it easy to swap them during an edit. I'll rename them imeInsets and barInsets so the formula reads on its own. That reads better than a comment and is less churn than pulling the calculation into a helper.

This is a local rename only. The Type constants, the zero floor, the left/top/right padding of zero and the scheduleScroll call all stay the same. Nothing outside the method refers to these locals. Other files get the same kind of clearer naming for vague parameters. Since behaviour doesn't change, no new test is needed. At most, a check that the padding equals the IME bottom minus the bar bottom, never negative, would pin it down.